Several camera classes call the utility library through unclear single-letter names such as `b.a()`, `b.b()` and `d.a()`. Nobody reading the click listeners or update services can tell what value is passed around. Calls should go through clearly named utility methods so the code can be read and maintained.

In `EffectResetClickListener.onClick`, the click returns early when `ClickGuard.isBlocked(b.a())` is true. Otherwise it calls `activity.resetEffects()`. The comment even describes the guard in terms of "restricted values of b.a()", which says nothing about what that value is. From how it is used, `b.a()` is probably the application's package name. So I plan to import `AppUtils` and call `AppUtils.getAppPackageName()`, and reword the comment to talk about restricted application ids. The guard condition and the early return stay exactly as they are. I choose a direct call to the named method over a local wrapper so the library API stays visible where it is used.

The same `b.a()` call appears in `BeautyClickListener` and in `MiMainActivity` (for `deviceInfo` and `startVideoRecording`), and the update services call `b.b()`, which is probably `AppUtils.getAppVersionCode()`. The layout offsets in `MiMainActivity` use `d.a`, which is probably `SizeUtils.dp2px`. I will update all of these together. A test should check that `resetEffects` runs only when the guard does not block. It should also check that the guard receives the app's package name.